Several backend-replacement tests each write out their own raw HTTP POST code to act as another device's app. The copies differ, for example only some set a JSON content type or disconnect afterwards. I want one consistent way for these tests to send a JSON request and expect 200.

Right now the test in ChatJobsTest that counts Ravi's view opens an HttpURLConnection to the usageEvent path by hand. It sets POST and doOutput, writes the JSON body and asserts a 200 response code. It sends no Content-Type header and never disconnects. AssessmentTest already has a private post(path, body) helper that does this properly. OneDeviceTest has its own inline version for the login call, using try-with-resources and StandardCharsets. So there are three copies with small differences. That makes it easy for the requests to drift apart from what a real app sends.

My plan is to move the AssessmentTest helper into the shared BackendTest base class as a protected method. It will set the JSON content type, assert 200 and disconnect. Then each test calls post. I am not adding a second private copy in each test class. OneDeviceTest then no longer needs its java.io and java.net imports. For the usageEvent test, the effect is that the request now carries the Content-Type header. The existing waitForTabs checks on "Read by (1)" and "Remaining (2)" should still pass and are what pin this down.